The hour-event editor and insert dialogs name their injected service fields with an "m" prefix, which breaks with the naming convention the project wants to follow. The fields should drop the prefix so the code reads consistently, while injection keeps supplying the same services.

Right now FragmentHourEventEditorDialog_MembersInjector assigns six fields directly on the dialog: mUserPreferencesService, mEnumTranslateService, mDurationPickerDialogDelegate, mTaskService, mTaskEventTypeService and mTaskEventValidator. Each one gets its own provider's get() call. FragmentInsertHourEventDialog_MembersInjector does the same for the insert dialog. Because the injector writes the fields by name, renaming them on the dialog classes without updating the injectors would break the build. So both injectors need to move to userPreferencesService, enumTranslateService, and so on.

I only rename the assignment targets. The provider fields inside the injectors keep their m prefix, so each field still gets one get() per injection and nothing changes about scoping or sharing. The dialog classes, and any place that reads these fields, probably need the same rename, and I still need to check that. The fields also have to stay non-private so direct assignment works. A compile of both dialogs, plus a check that every field is non-null after injection, would pin this down.